In FileViewHelper, the download-completion callbacks name their lambda parameter after the callback itself (onPostDownload). The value is really the download error, null on success. The name misleads readers, especially next to the comment saying a non-null value means failure. It should clearly say that it is an error.

There are two places where FileViewHelper gets a DownloadTask and calls setOnPostDownload. One is the view-file path and the other is the download-info path. In both, the lambda parameter is named onPostDownload. The body dismisses mProgressDialog, then checks whether that value is non-null. If it is, the body shows the fileViewer_download_error toast. Otherwise it calls viewFile or showDownloadInfo. The existing comment already says a non-null value means the download failed. So the parameter holds an error, not a post-download hook, and the current name reads like the callback.

I'm renaming the parameter to error in both lambdas and updating the null checks to match. Behaviour stays identical: the same dismissal, the same toast, the same success branches. It is a local rename, so nothing outside these lambdas needs to change. Probably no new test is needed. Existing coverage of the failure path (toast) and the success path (view or info) should keep passing as before.